The reward verification API returns its result through opaque reactive types with cryptic operator names (x_2, o_2, e3). Nobody can tell what the method returns or how to compose with it. It should expose the standard RxJava Observable and mapping function, so callers and maintainers can read and chain it like the rest of the SDK's network code.

Today verifyReward builds a JSON body, posts it to "/ad-config/reward_verify" through the "SellaNoSDK" client, and unwraps ResponseBean<RewardResult> to its data field. It does that by calling e3 with an o_2 function and returns the result typed as x_2<RewardResult>. The behaviour is plain: map the response bean to its payload. The types hide it. The sibling loaders, AdLoader, ApkInfoLoader, AdConfigManager and OaidManager, are moving to io.reactivex Observable, Function, flatMap, map and create. So this method should return Observable<RewardResult> and use map with a Function, and the mapping body stays as it is.

I'm not wrapping or adapting the old type, because every caller is moving to the real RxJava API. Whatever postParsedAsync returns probably has to be an Observable too, and that needs a look in the client code. Callers of verifyReward that subscribe with the old consumer types need updating. A test should confirm that a response bean's data comes out unchanged as the emitted RewardResult and that errors still propagate.